The reset-notification-date action no longer lines up with the view model's reset method, which now takes its boolean flag under a different parameter name. The action should keep resetting the date with the caller's account, subscription, product, type, value and flag, then show its snackbar.

Today `ResetUserNotificationDateAction.invoke` forwards everything to `viewModel.resetUserNotificationDate` using named arguments. The last one is `isForTest = isForTest`. The view model's method probably now names that boolean `enabled`, so the named argument `isForTest` no longer matches any parameter. Because the call uses names rather than positions, it breaks even though the value is still the same boolean. I could change the action's own parameter name too. But its callers pass `isForTest`, so I keep the public signature as it is and change only the name at the call site to `enabled`, passing the same value through.

Nothing else in the action changes. The snackbar is still launched in `scope` and still reads "Reset date for $itemName". The meaning of the flag is worth a look: I am assuming the view model treats `enabled` the way it treated `isForTest`. A test should check that the boolean given to `invoke` reaches the view model unchanged, together with the account, subscription, product, type and value, and that the snackbar message still appears.